The SQLite helper for the Smart_Config table has confusing callback parameter names. In onUpgrade the parameter that holds the previous schema version is called `version`, but the log message prints it as "oldVersion", so the name and the text disagree. The database parameter is the long `sqlitedatabase`. Rename these so the code reads clearly, with no change in behaviour.

Right now onCreate takes `sqlitedatabase`, creates the Smart_Config table, runs SmartConfigSql.SCREENS_INSERT, and inserts an 'oldVersion' row holding the app version name. onUpgrade takes `sqlitedatabase`, `version` and `newVersion`, and only logs "onUpgrade, oldVersion:" followed by `version`. Calling the first int `version` hides that it is the old schema version, which the log text already says it is. I am renaming the database parameter to `db` in both callbacks and the first int in onUpgrade to `oldVersion`. Those names match what SQLiteOpenHelper passes in and what the log prints.

The scope is only names. The SQL strings, the bound parameter from AppUtils2.getVersionName, and the log text all stay exactly as they are. I am not adding real upgrade logic to onUpgrade, because that is a separate decision. Every use of the renamed parameters sits inside these two methods, so nothing outside needs to change. One catch: the 'oldVersion' key in the table is an app version name, not a schema version, and it only shares the name with the new parameter. I will leave it alone. Since behaviour doesn't change, no new test is needed. An existing check that a fresh database contains the table and the oldVersion row should still pass.